The lifetime savings screen no longer lines up with the types the rest of the app now uses. The savings response probably exposes its year-wise and category-wise lists with non-null elements, and the lifetime savings LiveData now emits a nullable `ResultData`. The fragment still declares nullable elements and a non-null result, so it no longer fits those types. I want the fragment brought in line so it builds again. The chart, the totals, the two listing adapters and the empty-state behaviour should all work exactly as before.

The fragment observes lifetime savings through `lifetimeSavingsObserver`, typed as `Observer<ResultData<GetLifetimeSavingsResponse>>`. On success it checks the totals and, when a total is above zero, draws the pie chart with `initPieChart`. It then pulls `categoryWiseSavings` out of the first `yearWiseSavings` entry and feeds the data to the adapters. Every helper along that path takes a list with nullable elements. That covers `getTotalCategoryWiseSavings`, `getTotalYearWiseSavings`, `setCategoryWiseAdapter`, `setYearWiseAdapter`, `setDataForYearWiseSavings` and `setDataForCategoryWiseSavings`, which take `ArrayList<CategoryWiseSavings?>` or `ArrayList<YearWiseSavings?>`. The local `categoryWiseSavings` is declared as `ArrayList<CategoryWiseSavings?>?` too.

The need comes from a wider tightening of nullability across the app. Elsewhere, observers are becoming `Observer<ResultData<X?>?>`, `getAccountType` now returns `accountType.orEmpty()`, and request fields are being renamed. The savings model probably now declares its lists as `ArrayList<CategoryWiseSavings>` and `ArrayList<YearWiseSavings>`. Kotlin's `ArrayList` is invariant, so a list of non-null elements cannot be passed where a list of nullable elements is expected. That means the declared types in this fragment no longer fit. The same reasoning applies to the observer: if the LiveData now carries `ResultData<GetLifetimeSavingsResponse>?`, the observer has to accept a nullable value.

I could keep the nullable element types and convert at the call sites, for example with a cast or `filterNotNull` into new lists. That would only hide a mismatch the model has already resolved, and it would copy lists for no reason. The cleaner route is to let every helper signature and the local follow the model: `ArrayList<CategoryWiseSavings>` and `ArrayList<YearWiseSavings>`, still nullable as a whole where they were before (`setCategoryWiseAdapter`, `setYearWiseAdapter`, the local). The observer becomes `Observer<ResultData<GetLifetimeSavingsResponse>?>`. I'm keeping the payload type non-null here, because the fragment's own LiveData probably declares it that way. That differs from `VoucherActivity` and `BaseViewModel`, which use a nullable payload.

Edge cases: the comments in the sum helpers say `!!` throws on a null element or a null `totalSavings`, so one bad entry fails the whole total. With non-null elements, the element half of that no longer applies, but `totalSavings` may still be null inside each entry. I need to look at the loop bodies, drop any `!!` that is now redundant on the element, and keep the comments accurate.

For the observer, a null emission matches none of the `is ResultData.*` branches. `VoucherActivity` adds an explicit `null -> {}` branch. I need to check whether this `when` still compiles as written or also needs a null or `else` branch. Either way, a null emission should be ignored: no progress change, no chart, no empty layout.

Nothing else in this file should need to change; the logic stays the same. I should still check that `LifeSavingCategoryWiseListingAdapter` and `LifeSavingYearWiseListingAdapter` accept lists of non-null elements after the model change. The other screens touched by the same effort (`SpinWheelActivity`, `SplashActivity`, `SmilesCardFragment`, `VoucherActivity`) are handled alongside this one.

A test should pin down three things. First, the year-wise and category-wise totals sum every entry's `totalSavings`. Second, a positive total shows the chart and lists while a zero total shows the empty layout. Third, a null emission to the observer leaves the screen untouched.